A bookmarked question whose text has no '#' separator makes the bookmark list fail when that row is shown. The code expects one part of text and one image name. Such questions should show the image alone with no question text, so the list keeps working for every bookmark.

In the bookmark row binding, the question string is split on '#'. With more than two parts, every part but the last is joined as text and the last part is the image. Every other case falls to the two-part branch, which reads split[0] as text and split[1] as the image. A question with no '#' yields one part, so reading split[1] goes out of bounds. I could add a separate one-part branch, but the multi-part branch already does the right thing for one part. Its join loop stops before the last element, so it appends nothing, and the single part becomes the image. Changing the test from greater than two to not equal to two sends the one-part case there and leaves the two-part path as it is. I also correct the comment in that branch.

The multi-part branch still needs a look for a zero-length split, such as a question that is only "#". Then there is no last element to take as the image. A test should pin down three things: "a#b#c.png" shows "ab", "a#b.png" shows "a", and "c.png" binds with empty text and no exception.